Logging across the app goes through a helper with unreadable names. A maintainer cannot tell from a call like a_2.a or a_2.c which severity it logs at. We want every log call to read as an explicit level (error, debug, info, verbose) so logs are easier to read and filter.

In RateUsUtils, the catch block around the app label lookup passes the exception to a_2.a. The time check also sends a format string to a_2.a. Its overloads take either a Throwable or a format string plus arguments, and the name says nothing about level. Other classes use a_2.c and a_2.d as well. HelpDialogsFactory already imports a_2 from util.log, not from l.a. That suggests a single logging class under util.log is where all of this belongs.

I'll point the import at util.log.Logger. The exception call becomes Logger.error, and the "shouldShowRateUsByTime? %s" message becomes Logger.debug, keeping the same format string and arguments. The other callers move in the same way: the exception overloads go to error, a to debug, c to info, and d to verbose. Keeping that mapping the same in every file matters more than reconsidering what level each message deserves. The return values and the two-day threshold logic don't change. A test should confirm the label lookup still returns "" on an exception, and that the time check still returns true once delta is at least twoDays.